The AI helper class, like several others in the game code, is full of leftovers from pre-generics Java. It uses a raw Iterator with a cast to Card on every element, casts on lookups into typeCards and finishedCardsTypes that already return the right types, and declares and initializes a local just before assigning it again. The compiler and IDE report these as unchecked or redundant warnings, which bury the warnings that matter and make the code harder to read. The goal is warning-free, typed code that behaves exactly as it does now.

In AIHelper the constructor walks notPlayedCards through a raw Iterator and casts each element to Card before passing it to addCardToTable. getCards, addCardToTable and removeCardToTable all cast the result of typeCards.get to Vector<Card>. playerFinishedCardType and doesPlayerFinishType do the same with Vector<CARD_TYPE> on finishedCardsTypes.get(player). Inside the best-card search, bestCard and each loop card come from cards.get with a Card cast. Since getCards is declared to return Vector<Card>, those maps are probably already typed generically, which makes every one of these casts redundant. The raw Iterator is the only real source of an unchecked warning.

The fix is to give the iterator its element type, Iterator<Card>, so next() returns a Card, and then drop the casts. I still need to check the declarations of typeCards and finishedCardsTypes. If either one is raw, removing the cast would stop it compiling, and the declaration would have to be typed first. I also considered replacing the while loop with an enhanced for loop. I'm keeping the explicit iterator so the edit stays minimal and the loop body only loses its cast. Near the end of the fallback selection, ai is declared as 0 and then overwritten on the next statement. I'll merge the two into a single declaration with the random index, and keep the comment saying this path is reached only if filterCards throws.

This matches similar cleanups elsewhere in the project. Those include redundant casts on cards.get and on players, the (int) cast on an int division for the fan angle, a float cast before dividing by 13.0, and unused locals and an unused View import in the controller and activity. The only AIHelper-specific point is that typeCards returns null for a suit that has no entry. addCardToTable and removeCardToTable already check for that null. Removing a cast changes nothing about that check, because casting null yields null anyway.

For edge cases, the random index stays in [0, size). If bestCards is empty, bestCards.get(ai) would throw, but that was true before and is unchanged. Integer division in the angle computation still truncates, so removing the (int) changes no value. For the float cast, max is promoted to double by 13.0 either way, so the percentage is identical.

A test should fix the behaviour in place. After construction, every card from CardsHelper.getCards() should be indexed under its suit. Removing a card should leave it out of that suit's vector. doesPlayerFinishType should return false for a player with no recorded types and true after playerFinishedCardType. The build should also compile without unchecked or redundant-cast warnings in these classes.